Resumed downloads can end up corrupt or stuck. When a download is resumed into internal storage, the part already saved is overwritten instead of continued. When the server ignores the byte range and sends the whole file, external-storage downloads append it after the partial data, which corrupts the file. If the connection cannot be opened, the task is not marked as failed, and a server that stalls mid-transfer can hang it indefinitely. Resuming should produce a complete, correct file, and failures should be reported as failures.

Today the task always asks for bytes from startPos onward and accepts either a 206 or a 200 response. For external storage it opens the file in append mode. For internal storage it opens with only MODE_WORLD_READABLE, so the file is truncated. As a result, an internal resume writes the tail of the file over nothing, and a plain 200 response, which carries the whole file from byte zero, gets appended to an external partial file. The file size is also computed as startPos plus the content length, which is wrong whenever the full file comes back.

I will decide from the response code. A 206 means resume: the internal file gets MODE_APPEND, and the external FileOutputStream appends. A 200 means start over: startPos goes to zero, the loaded size is reset on the seed, and the file opens without append. I prefer this to trusting the requested range, because a server that honours ranges only sometimes still gives a consistent result.

When getHttpURLConnection throws, it should set state 32 itself. The caller should then set 16 only if the seed is not already at 32, so the failure is not overwritten. I will add a read timeout next to the connect timeout so a stalled transfer cannot hang the task. The finally block currently closes the streams only when both are non-null and never disconnects. It should close each stream separately and always disconnect. A test should seed an internal file with the first part of a known file, run the download, and check the full length and every byte. RecodeInfo.getInstance probably has to cache its instance so that DownloadManager and the rest of the code share the same record.